On the doctor profile screen, each consultation option builds an order (patient name, age and so on) and an intent that opens the consultation order page. That intent is thrown away as soon as the click handling ends. Other parts of the screen need to reach the same prepared intent later, so the order page opens with the right order.

Right now, three click branches in DtProfileActivity each fill an OrderBean. They read age and patientName from Dao.getInstance("user"). Each branch then declares its own local Intent aimed at OrderInfoZxActivity and puts the bean in a Bundle under "OrderBean". Because each branch declares its own local, the prepared intent exists only inside that branch. Nothing else in the fragment can see it, so any later step that wants to start or reuse the order page has nothing to work with.

I'll have all three branches assign to an intent held at fragment level instead of declaring a new local. That means a field named intent must exist in the class, which I still need to check. I could rebuild the intent wherever it is needed later, but that would copy the bean-filling logic a fourth time. Every branch overwrites the field, so the last option tapped wins. Before any tap the field is probably null, and I need to check that its readers guard against that. A test should tap each option and confirm the kept intent targets OrderInfoZxActivity and carries the expected OrderBean.